The download confirmation dialog sometimes saves files under a truncated name. The name label shows a shortened version of long filenames, and pressing start downloads using whatever text the label holds, so long names lose their tail. Separately, a Content-Disposition header with malformed percent-encoding throws while being decoded instead of falling back to the raw header. Downloads should always use the full name or the user's rename.

The dialog keeps the complete name in disFile and copies it to f so the lambda can use it. The rename prompt is seeded from f. The label, though, shows a shortened form. When downStart is clicked, App.downFile receives the label's current text from R.id.downName. That means the shortened label text, not the real name, becomes the saved filename. I want the full name kept separately from what the label displays. f can't be reassigned inside the lambda, so I'll use a one-element array, downName, initialised to disFile. The rename callback writes s into it and also updates the label. downStart reads downName[0]. The rename prompt still starts from f, as its comment intends.

In the decoding step, URLDecoder.decode throws IllegalArgumentException on a stray "%" or a bad hex pair, and only UnsupportedEncodingException is caught now. I'll catch both, so the raw header is kept, as the comment promises. Tests should check three things: a long name downloads unshortened, a rename is used as given, and a malformed percent sequence still yields a name.